The stock binding class carries redundant explicit casts to String in its two-way binding callbacks for the closing, maximum, minimum and traded rate fields. They add noise and trigger redundant-cast warnings. I want them cleaned up without changing how the fields update.

In each of the four inverse-binding callbacks, the code takes callbackArg_0 and passes it to setValue on stockVmClosingRate, stockVmMaximumRate, stockVmMinimumRate or stockVmTradedRate. Every call wraps the argument in an explicit cast to java.lang.String. If callbackArg_0 is already typed as String in these callbacks, which the cleanup assumes, the cast does nothing at runtime. It only clutters the code and produces redundant-cast warnings. Dropping it and passing callbackArg_0 directly keeps the behaviour identical.

I still need to confirm that callbackArg_0 is declared as String in all four places, and that the setValue targets accept String. If callbackArg_0 is a wider type than setValue accepts, removing the cast would break compilation, and a compile check covers that. I am leaving the surrounding null and enabled checks untouched. A test should pin down that editing each bound field still pushes the entered text into the matching view-model rate.